Camera, mic, feed-plan and region-of-interest switches are all read through a helper named after surplus grain levels. The name misleads readers into thinking these switches check food levels. The on/off checks should read as switch checks everywhere, and there should be a single definition.

Today `isSurplusGrainMid` is defined for both `Int?` and `DevWrapData<Int>?`. It returns true only when the value is 1. Callers use it for the camera switch, the mic switch, feed-plan status and ROI/push switches. In MultiUserMgr it sets `deviceStatus.camEnable` from the camera switch. The utility file already has `isSwitchOn` overloads with the same semantics, so the two names duplicate each other. I'll keep the `isSwitchOn` name and fold the doc comment into it. I'll delete the grain-named function and the second copy instead of keeping an alias, because two identical overloads in one package would clash. `surplusGrainMidFlag` stays as it is, since it is a genuine grain helper.

Every import of `device.ui.isSurplusGrainMid` has to switch over, including this file, HomeCtrlView, DeviceAdapter, the feed-plan classes and RegionOfInterestActivity. Behaviour must not change. A test should pin down that 1 gives true and 0, other values and null give false, for both receivers.